The image-conversion screen builds its own header from a plain TextView, while other screens such as QR scanning and user info are moving to the shared title-bar layout. This screen therefore looks and behaves differently from the rest of the app, and any future change to the title bar has to be made twice. The image-conversion screen should use the same shared title layout. Its binding must expose that header as a nested binding that stays in sync with the parent's lifecycle and rebinds with it. The screen's list, format picker, file-info text and compress button must keep working.

Right now the binding for the convert-image fragment has no included layouts, because `sIncludes` is null. It maps five plain views by id. `view_title` is a `TextView` at index 5, next to `btn_compress`, `recyclerView`, `rv_format` and `tv_file_info`, numbered 1 through 4. The super constructor is told there are 0 observable local fields. `invalidateAll` sets `mDirtyFlags` to 0x1, and `executeBindings` has nothing to push anywhere. The header is a bare text view with none of the structure of the shared title bar.

The cause is the layout itself. It declares its own `TextView` instead of including `layout_title`. I'll change the layout so `view_title` becomes an include of `layout_title`. The binding then has to treat `viewTitle` as a `LayoutTitleBinding`. The ids get renumbered: the include takes slot 1, and `recycler_view` (renamed from `recyclerView`), `tv_file_info`, `rv_format` and `btn_compress` take 2 through 5. `mapBindings` still allocates 6 slots. The super constructor now receives 1 local field. The constructor arguments pick up the new indices, and `setContainedBinding(viewTitle)` registers the child.

With one observed child, the parent's dirty bits change. Bit 0x1 now belongs to the included binding, so `onFieldChange` sets it when local field 0 reports field 0. The "invalidate all" bit moves to 0x2. `invalidateAll` must also invalidate `viewTitle`. `hasPendingBindings` must report true if the child has pending work. `executeBindings` must call `executeBindingsOn(viewTitle)`. `setLifecycleOwner` must forward the owner to the child, or LiveData in the title bar would never observe. This matches what the scan-QR and user-info bindings are getting, so all three screens end up wired the same way.

I'm not keeping the `TextView` and restyling it to imitate the shared bar. That would just duplicate the title bar again, and removing the duplication is the point. The generated accessor for `recycler_view` probably still camel-cases to `recyclerView`, so the field name should survive the id rename. Code that refers to `R.id.recyclerView` directly still needs a look, though. The bigger edge case is fragment code that treats `binding.viewTitle` as a `TextView`, for example by calling `setText` on it. That no longer compiles, and it has to reach into the inner views of `LayoutTitleBinding` instead. I still need to check what the fragment does with the header, and whether `layout_title` offers a back button or other views the screen should now wire up.

A test should inflate the fragment and check a few things. `viewTitle` should be non-null, its root should sit inside the fragment's `LinearLayout`, and the title text should appear where expected. The recycler view, format list, file-info text and compress button should all resolve to views of the right types. Setting a lifecycle owner on the parent should also set it on `viewTitle`. After `invalidateAll`, `hasPendingBindings` should be true for the parent, and it should be false once bindings execute.